Color constants and color boxing are still done by reading the cryptic static fields of m4.t_2 (h, i, b) and constructing or unwrapping m4.t_2 directly, scattered across many Compose screens. That is hard to read and ties every caller to an unclear type. Callers should state plainly which color they mean, such as transparent, unspecified or black, and box or unbox values as androidx.compose.ui.graphics.Color through one shared place.

In the username text-field colors, the local named transparent is read from m4.t_2.i, and the comment above the TextFieldColors constructor refers to that same field. The other call sites show what these fields mean. In some places m4.t_2.i also feeds locals called transparent, but it is also the default color passed to the ripple. m4.t_2.h feeds other locals called transparent, and m4.t_2.b is used as a placeholder color. So i is most likely the unspecified color, not transparent, and I want the call to say so. I will route it through app.drawing.ColorCalls.unspecified(), which keeps the value the same and does not change it to transparent(). I am keeping the local name transparent so that nothing else in this function moves.

The comment has to follow the new call so that it does not refer to a field nobody reads any more. Across the project, the h, i and b fields map to transparent(), unspecified() and black(). Every construction of m4.t_2 becomes box, every read of .a becomes unbox, and the m4.t_2 imports go away. A test should check that the tenth and eleventh slots of TextFieldColors still receive the same unspecified value as before.